The DI module no longer compiles against the data-source implementations. Several remote data source classes now use different constructor parameter names, and the module still passes the old named arguments. These are the category, wishlist, credit card and bathrobe size guide sources. The module's providers need to construct these classes correctly again. Without that, the data layer does not build and none of these sources can be injected.

The providers in DataApiModule call each implementation constructor with named arguments. CategoryRemoteDataSourceImpl is given `xmediaConfig`, WishlistRemoteDataSourceImpl `giftListEventWs`, CreditCardRemoteDataSourceImpl `creditCardWs`, and SizeGuideBathrobeRemoteDataSourceImpl `sizeGuideBathrobeWs`. Those parameter names probably no longer match the constructors, which would now take `xmediaConfigBO`, `giftlistEventWs`, `creditCard` and `sizeGuideBathRobeWs`. This fits the broader renaming going on across the data layer, such as the field renames in the CategoryBO and OrderBO mappers. Named Kotlin arguments fail to compile when the parameter name differs, so each call site breaks. I still need to confirm the exact signatures in each Impl class.

The fix I want is to rename only the argument labels. The values passed and the provider signatures stay as they are. I could switch to positional arguments, which would dodge name drift, but that risks silently swapping parameters of the same type, such as the wishlist's several Ws services. So I keep the names and accept the odd casing (`giftlistEventWs`, `sizeGuideBathRobeWs`). Other providers in this module may hit the same drift, so I'll scan the rest. A compile of the module, plus a DI graph test that resolves these four data sources, should pin this down.